The WIFI info JS plugin no longer fits the shared JS-plugin base class, which now asks each plugin for its name through a method. Its reply to web pages should use the field names `isWifiConnect` and `data`, probably to match what the pages and the response type now expect, so the build passes and callers get consistent results.

Right now `WIFIInfoJsPlugin` overrides a `pluginName` property with `plugin.pluginId`. The base plugin contract has moved to a `getPluginName()` method, and sibling plugins such as `OpenFilePlugin` are being switched the same way. So I override `getPluginName()` and keep returning `plugin.pluginId`, which keeps the name the plugin registers under. Keeping the property form isn't an option, because it would no longer override anything.

The `WIFIInfoResponse` constructor arguments are renamed to `isWifiConnect` and `data`, probably so the JSON the page receives uses those keys. The values do not change. `isWifiConnect` still comes from `mWifiManager.isWifiEnabled`, and `data` carries the same `wifiInfo`. There are two call sites: the one with info and the fallback that passes only the state. The fallback has to rely on `data` having a default in the response class, and I still need to check that. A test should assert that the serialized reply has `isWifiConnect` and `data` in both branches, and that the plugin name equals `plugin.pluginId`.